The settings screen no longer builds against the reworked base screen and navigation helper. The base activity's setup hook, title call and login-gate helper have new names, and the logout-button hooks are gone from it. Settings must compile again and behave as before: the same title, the same login gate on the profile and account entries, and the same logout button handling.

SettingActivity still overrides initViews and calls setToolbarTitle. The new BaseActivity calls initView(savedInstanceState) from onCreate, after it sets the content and wires the title bar, so the screen must override that hook and use setTitleText to set its title, as WriteTopicActivity does. hideLogoutButton and showLogoutButton carry @Override, but the base class probably no longer declares them. I keep them as plain protected methods that toggle tv_logout, and I drop the annotations rather than putting the methods back into the base. The profile and account clicks use Navigator.redirectIfNotLoggedIn. I switch to needLogin and assume it keeps the same contract: it redirects and returns true when the user is not logged in, so the screen is only opened when it returns false. I still need to check that in Navigator.

logout() delegates to PushSyncPresenter, and logout() does not seem to be there any more, so I point it at presenter.registerPush(). I am not certain this does the same work as the old call, so I still need to check what registerPush does and whether signing out (and the onUserChanged path that logout's comment mentions) still happens. A test should cover three things: the title, the login gate opening nothing while logged out, and the logout button being hidden or shown correctly.